On the settings screen, typing a login before any password already starts a login attempt and shows a failure toast for a half-entered account. A login should be tried only once both login and password are filled. The error message should be shown as plain text, without quotes. A wrong password after a successful login should be reported as a failure.

Right now onSharedPreferenceChanged returns early only when the changed key is neither "login" nor "password". Any edit to either key starts the AsyncTask that logs in again and shows a toast. So setting just the login, while the password is still empty, fires a pointless attempt and a failure toast. I'll widen the early return so it also bails out when either stored value is empty. Java's precedence groups the two key checks before the || clauses, which is the grouping I want. I'm checking the stored values rather than the changed key, so whichever field is filled second triggers the attempt. I'll also update the class comment.

In PrimeTV, the failure branch builds lastErrMsg with toString() on the JSON element, which keeps the quotes. Using getAsString() gives clean text, so the toast can be compared exactly. The login failure branch should also set loggedIn to false, so a wrong password after a good login isn't treated as still logged in. The test should check four things: no toast after setting only the login; an exact "Неверный логин или пароль" toast after a wrong password; the access toast after the right password; and the error toast again after switching to another wrong password.